The goods detail screen has three related problems. The package description web view is only filled in under a narrower condition than intended, so for some goods it stays blank. When a product has no spec list, the selection dialog is never created, so opening or using it can fail. Worst, picking two spec values can match the wrong variant when one spec id appears inside another (for example "1" inside "12"), showing the wrong price or stock. The screen should always show the package content, always have a dialog, and match variants only on whole ids.

Three things in this activity need fixing. First, the try block that calls package_2.loadDataWithBaseURL with packageHtml sits inside the same enclosing block as the limit_text handling, so when that outer condition is false the package web view never gets its content. Moving the closing brace up so the block ends before the load makes the package HTML load every time this method runs. I still need to check that packageHtml has a usable value on that path; if it can be null, the existing catch that prints the stack trace keeps this from crashing.

Second, in showDialog the Dialog is only built when goodsSpecsNew is non-null and non-empty. Other code probably uses dialog afterwards regardless, so a product without specs leaves it null. I'll hoist the null check and construction (simpleDialogStyle, not cancelable, bottom gravity) above the spec check, keeping the loop over goodsSpecsNew exactly as is. The lazy null check still prevents rebuilding it on later calls.

Third, the variant lookup compares the selected spec ids against each entry's specIds string with String.contains, which is a plain substring test, so id "1" matches "12,3". Parsing specIds into a list would be cleaner, but I'm not certain of its separator format, so instead I'll write a small helper that finds each occurrence of the id and accepts it only when the characters on both sides are absent or not letters or digits. It loops with indexOf from i + 1 so a bad first hit doesn't hide a good later one. Tests should cover an id that is a prefix or suffix of another, an id at the very start and end of the string, the exact-match case, and no match at all returning -1.